The custom tire text view reads its XML attributes from the tireText styleable by hard-coded numeric positions. Those positions only hold as long as the attribute list keeps its current order. If someone adds, removes or reorders an attribute, the view silently picks up the wrong value: a color read as a radius, an id read as the message. Attribute reads should stay correct no matter how the styleable is edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.tireText. It then reads each value with a literal index: 0 for the background color, 1 for the text color, 2 for the id, 3 for the message, 4 for the corner radius, 5 for the stroke color, 6 for the stroke width and 7 for the type. Those numbers probably match the order the build assigns today, but nothing ties them to the attribute names. Any change to the declare-styleable block would break the mapping with no compile error, and no warning either, because getColor and getDimension will happily read whatever sits at that slot.

The fix is to use the generated R.styleable.tireText_* index constants, one per attribute. If an attribute is renamed or dropped, the build fails, and reordering no longer matters. This needs no other code changes, only the attribute names in the styleable, which I should confirm match textRadius, textType, textId, textStoreWidth, textMsg, textColor, textStoreColor and textBgColor. The defaults stay as they are: 0f for dimensions, white for colors, and null for missing strings. So does the truncating int cast and the single recycle after every read. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. Ideally it should also pass after reordering the styleable.